The paywall tests never exercise the back action. On the compact layout (variant 2), nothing checks that going back from the payment-method step returns the user to the plan list. On the one-screen layout (variant 3), nothing checks that back reaches the screen's onBack callback. A broken back path would strand users on a payment screen, and the suite would not catch it. Both tests should press back after paying and confirm the right result. The test helper should also be able to find a back control that has no visible text.

Today `showVariant` composes `ScreenUtils.PaywallScreen` with `onBack = {}`, so a test has no way to see whether back ever reached the caller. Its `paid` array holds a single counter for `onPaid`. The `click` helper finds its target by matching `SemanticsProperties.Text` alone, then walks up the parents to the first node that has an `OnClick`. A back arrow is usually an icon that carries only a content description ("Назад") and no text, so `click("Назад")` would probably fail with no match. I still need to check how the paywall actually labels its back control.

I'll widen the lookup in `click` so a node matches when its Text contains the string or when its `ContentDescription` list contains it. I keep `last` so the choice stays the same: the newest or deepest matching node, which is what the existing clicks depend on. Adding a separate click-by-description helper would duplicate the settle-and-parent-walk logic for no benefit. One risk is that a content description equal to some visible text could now win the match. The strings these tests use are specific enough that this should not come up.

To count back presses, I'll reuse the `paid` array instead of adding a parameter. Slot 0 stays `onPaid` and slot 1 becomes `onBack`, and I'll update the KDoc to say so. Both variant tests then have to allocate `IntArray(2)`. I should check whether other tests call `showVariant` with a one-slot array, since those would throw on a back press. They only fail if back actually fires, but switching them to two slots is the cleaner fix.

Here is what each test pins down. In the compact variant, back from the card/QR step is handled inside the screen: after clicking "Назад" we wait for "1 месяц" to show up again, which proves the plan list is back. In the one-screen variant there is no inner step to return to, so back should go straight to the caller: `paid[1]` must be exactly 1. Both clicks pass `settle = false`, as the neighbouring method clicks do. My guess is that the retry loop ("Нет связи, повторяем…") keeps work pending, so the screen would never settle.